The resource ID holder classes (LayoutIds, StringIds, ViewIds) are imported from several different packages across the app, including com.raldalin.i8birdies, res, resources and app.resources. They should all come from one shared location so references are consistent and the app compiles against a single source.

This file, which probably handles tournament invitations and user search judging by the request beans it imports, currently pulls StringIds, ViewIds and LayoutIds from com.raldalin.i8birdies. Other files in the project import the same three names from res, resources or app.resources. The classes are moving to com.selvoza.framework, so the scattered imports need to point there. Otherwise each file depends on whichever copy it happened to grab, and deleting the old copies would break compilation.

I'm only changing the three import lines. Usages inside the file keep the same simple names (LayoutIds, ViewIds, StringIds), so the body should not need to change, provided the framework classes expose the same constant names. That still needs a look. Any file that also imports DrawableIds gets the same package switch. There is no behavioural change to test, so a clean build of every touched module is the real check. It should also confirm that nothing still references the old packages.